The favorite-movie toggle on the home screens uses presenter methods with misleading names. Adding a favorite is called loadMovies, and removing one is called removeMovie with an orderId parameter. They also call repository methods named for form submission and booking confirmation. The favorite actions should read as what they are across the home, member and detail flows, so callers and maintainers aren't misled.

In HomePresenter, loadMovies(id) calls movieRepository.loadSubmitForm with the member number and the movie id, and removeMovie(orderId) calls loadConfirmBooking. Per the repository's own comment, loadConfirmBooking is really POST movies/{movieID}/favorites/remove. Both fragments call them from the upcoming-movie favorite toggle, branching on isIs_favorite. Nothing behaves wrongly; the cause is purely naming. I'll rename the presenter methods to addFavoriteMovie(movieId) and removeFavoriteMovie(movieId), and the repository entry points to loadAddFavorite and loadRemoveFavorite. I keep the request logic and response handling untouched rather than merging add and remove into one toggle method, so the rename stays mechanical.

The same misnamed calls exist in MemberPresenter and MovieDetailPresenter, so those get the same names. HomeFragment, Home2Fragment and MovieDetailFragment call sites, plus comments that cite the old names, such as updateMovie's doc, must follow. The null-unsafe member-number reads stay exactly as they are and keep their documented preconditions. Other callers of the old repository names probably still need a search. A test should check that the add path hits the add-favorite endpoint and the remove path hits favorites/remove, both with the member number and movie id.